SelectRoleActivity still uses the old BaseActivity contract: readExtras/initViews hooks and the mPresenter/mContext fields. The base class has moved to a new lifecycle and naming that other activities already follow. Bring this screen in line so it compiles, and keep its behaviour unchanged.

Right now SelectRoleActivity overrides readExtras, which is empty, and initViews, which only calls getActivityComponent().inject(this). The dialog callback calls mPresenter.queryOrder, and the role navigation passes mContext to IdentityNavigator.navigate and to the SelectVerifyStyleActivity intent. The base activity now offers initInject and initView hooks and exposes presenter and context. So these overrides and references probably no longer match anything. RegisterActivity, BusinessVerifySecondActivity, FieldVeirfyListActivity and LoginActivity are being moved the same way.

I put the injection into initInject and leave initView empty, because this screen has no extras and no view setup. Renaming the hooks without moving the code would also compile. I don't do that because injection should sit in the hook meant for it, which probably runs before anything touches presenter, matching the other activities. The role check is untouched: role 1 goes straight to IdentityNavigator, and every other role goes to SelectVerifyStyleActivity, each followed by finish(). A test should confirm presenter is non-null when the dialog confirms, and check both navigation branches.